Our response beans, including PaintingDetails, LoginResponse's nested classes, InspectionModuleDetail and SMFModuleDetail, mark their JSON keys with an annotation imported from `k8.b_2`. It is unclear what that is, and nothing confirms our JSON library reads it. Every server key should map to its field through the library's standard annotation, with the key spellings unchanged, so parsing is reliable and the classes are easy to read.

Right now each field in PaintingDetails carries `@b_2("...")` with the server key, for example "Material_Id", "Received_Qty", "UDISECode" and "Maximum_Value", and the import is `k8.b_2`. I can't tell what `b_2` is or whether anything processes it. If the parser ignores it, fields like `materialId` would probably stay null, because the Java names don't match the keys. I'll switch to Gson's `com.google.gson.annotations.SerializedName` on every field. I considered keeping `b_2` and adding a custom naming policy, but that hides the mapping away from the fields. It also breaks on keys such as "UDISECode", which no rule derives from `udiseCode`. The explicit per-field annotation is clearer and matches how the keys already sit.

The key strings must not change by even one character. Case matters: PaintingDetails uses "Material_Id" while LoginResponse.Material uses "Material_ID", and "font_size" and "Font_size" differ between the two module classes. PaintingDetails has "Maximum_Value" but no minimum value, and that stays as it is. The same swap applies to the other beans. I still need to search the project for any leftover `k8.b_2` uses and confirm that the Gson dependency is declared in the build. A test should deserialize sample JSON into PaintingDetails and check that every field is filled. It should also serialize the object back and check that it emits the same keys.